When a signed-in user opens the change-phone screen from their profile, nothing is passed under "bing_third_user", so the screen gets no user data. The view model then has nothing to work with, and changing the bound phone number doesn't work. On that path the screen should use the currently signed-in user, so profile users can change their number just as third-party sign-ins can bind one.

Right now `userInfo` comes only from the "bing_third_user" extra. The field comment says it stays null when that key is absent. `onCreate` hands `from` and `userInfo` to `viewModel.setUserInfo` as they are. Missing extras leave `from` at 0, which is the profile path, where the title reads "修改绑定手机号". On that path the view model gets a null user string. That is the bug.

The smallest fix is in the activity. After the extras are read and before `setUserInfo`, I fill a null `userInfo` with the serialized signed-in user, `GsonUtils.createGsonString(IxvaZoApplication.getUserInfo())`. I serialize it so the view model keeps taking one string form, the same as the third-party user it already parses. The alternative is a null branch inside the view model. That would split how the user is resolved across two places. A value that was passed in must still win, so I only fill in when it is null. I also update the field comment to describe the new fallback.

Separately, the view model should close the screen with `activity.finish()` after a successful save and `doSend()`. A test should open the screen from the profile with no extras, change the number, and check that the stored user is updated and the activity finishes.